The campaign panel test does not check the detail dialog button on the second building's tab. That button opens a status page whose action starts the troops and sends a 1204 request. Because nothing pins this down, a regression in that path would go unnoticed. The test should cover the whole flow.

The test in CampaignPanelTest currently opens building 1 and goes straight into the CampaignPanel records checks. It never presses the detailDialogButton on the current tab view. That button should open a StatusPage, and its wk control starts the troops. The comment I plan to write describes the request as 1204 followed by 513, and says a completion notice appears. I assert only what I can read back directly. I check the 1204 packet's describe() output, which should be "1204,1". I check that panel() shows "[Troop action done]". Verifying the 513 follow-up would probably need another packet assertion, and I still need to look at how that request is recorded before adding one.

I don't want the new flow to leak state into the checks that follow. So after the notice I press panelButton(0) to dismiss it, then go back. Then I call openBuilding(1) again, so the existing cast to CampaignPanel and the records assertions start from the same screen as before. The test should confirm that the page class is StatusPage, the exact 1204 packet description, and the notice text.